When the ad engine configures the iQiyi wrapper on the main thread and then makes its first request from that same thread, the request never completes: it waits for SDK initialisation that cannot run until the main thread is free. The wrapper should finish initialising promptly in that case, while configuration from background threads keeps working as it does now. The separate native-ad click listener and click task also need to build and behave correctly against the wrapper, so that iQiyi native, banner and rewarded-video ads can be exercised end to end in Robolectric tests.

Right now setConfig clears inited and hands the SDK init task to MainThreadPoster.post. The comment there says this is deliberate: any request issued before init finishes should block in waitForInit rather than use a stale client. That holds when setConfig runs off the main thread. But the engine sets wrappers up on the main thread, and if the first request follows on that thread, waitForInit blocks the main looper. The posted init sits in the queue behind it and never runs, so the request hangs.

The fix I want is to keep the init body as a named MainThreadPoster.Task and choose how to run it. If Looper.myLooper() is the main looper, I call run() directly. Otherwise I post it as before. I considered making waitForInit aware of the main thread, or pumping the looper while waiting. Both are more invasive and fragile. The init already targets the main thread, so running it inline when we are already there is the smallest change with the same threading guarantee. Background callers keep the current behaviour: they block in waitForInit while the main thread is free to run the posted task.

Edge cases. inited = false is still cleared before the init runs, on both paths, so the ordering the comment depends on is unchanged. On the inline path the init finishes before setConfig returns, which is what lets a later request on the same thread pass waitForInit. The init body already catches exceptions and logs "initIQYAdSDK error", so running it inline should not throw out of setConfig. Repeated setConfig calls on the main thread simply re-run init each time, as the posted version would eventually have done.

The other pieces concern the native interaction listener, which lives in its own class. I am renaming it IqyNativeAdInteractionListener, and its click task IqyClickRunnable, presumably to keep them apart from similarly named classes of other networks. That listener needs several things from the wrapper. It needs a static accessor for the log tag, because its current calls to IQYSDKWrapper.getTag() should use a getter over logTag. It needs the owning wrapper from the requester, since it reads requester.wrapper.appContext, so IqyAsyncAdRequester gets a public final wrapper field set to IQYSDKWrapper.this. It also needs a way to run the keyguard step. It should call requester.checkNeedUnlockKeyguard rather than a static helper, so that method becomes package-private. I am also relaxing parseNativeAd, setBannerContentType and inflateNativeAdView to package-private so tests in the same package can reach them.

In cacheRewardVideoAd, the expired branch calls handleExpiredResult and the success branch calls resultCallback.onAdLoaded. Both need checking against the members the base AsyncAdRequester really exposes. Probably these are reportResult(listener) and this.listener.onAdLoaded. The `this.` qualifier matters because a local parameter is also called listener. The comment about expired successes has to name the same methods.

For tests, a Robolectric case on the main looper should configure the iQiyi position through ReaperConfigUpdater, request an ad from the main thread, and get a callback instead of hanging. That is the regression to pin down. A second case should call setConfig from a background thread and check that init still goes through the main looper and the request completes after idling it. Beyond that, native clicks should reach the host listener through the renamed click task, and the keyguard check should run even when the SDK passes a null ad. The new GDT test shows the pattern: proxy listeners record events and idle the main looper.